The download task copies the HTTP response into the output file with its own hand-written buffer loop, while the commons library already provides a shared stream-copy routine with progress reporting. The download should use that shared routine, so copy logic lives in one place. Progress updates to listeners and the ability to cancel a running download must keep working as before.

Today `Worker` opens the connection and returns `DownloadResult.FAILED` on any non-200 response. It then reads `getContentLength()` into `total` and runs its own loop over a `BUFFER_SIZE` byte array. On each pass it checks `isCancelled()` and breaks out, writes the chunk, adds to `current`, and calls `publishProgress(current, total)`. I want to replace the loop with `StreamHelper.copyStream`, passing a `CopyProgress` callback that forwards to `Worker.this.publishProgress((int) progress, total)`, and passing `total` as a long size. The qualified call is needed because the callback's own `publishProgress` method shadows the worker's. Once the loop goes, `BUFFER_SIZE` has no use here and can be dropped, and `total` becomes final so the anonymous class can capture it.

The main risk is cancellation. The helper has no `isCancelled()` hook, so I depend on the cancel path interrupting the worker thread. I still need to confirm that cancel really requests an interrupt, that `copyStream` stops on interruption, and that a stopped copy is not reported as a finished download. When the server sends no content length, `total` is -1 and goes to the helper as -1L, so I need to check how the helper handles a negative size. Casting `progress` to int overflows for files over 2 GB, the same limit the old int counter had. Tests should check that progress values reach listeners with the right total, that a cancel stops the copy and leaves no reported success, and that a download of unknown length still completes.